Several order-screen dialogs misbehave for drivers. The departure-mileage dialog does not reliably bring up a numeric keyboard, and an unparseable value makes the app crash instead of asking the driver again. The "开始作业" and "结算支付宝账号" dialogs close as soon as any button is pressed, so a driver who makes an entry mistake loses everything typed. Cancel on the start-work dialog must still close it. Also, when the four order tabs are rebuilt, the selected-tab position is left stale instead of starting from the first tab. Drivers need these flows to be dependable.

In `showStartDialog` the input type is just `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is a flag with no input class, so the field probably gets treated as plain text and the numeric keypad does not appear. I'll combine it with `TYPE_CLASS_NUMBER` so the keyboard is numeric and still allows a decimal point. The positive handler builds a `BigDecimal` straight from the edit text, and any value the constructor rejects throws `NumberFormatException` and takes down the fragment. The `false` passed to `input` probably blocks a fully empty field, but strings like a lone "." still get through. So I'll wrap the parse and the `driverStart` call in a try/catch for `NumberFormatException` and show an `XToast.warning` that repeats the prompt text. This is simpler than adding a regex check, and it relies on the same parser that has to accept the value anyway.

`beginWorkDialog` and the Alipay-account dialog both use `autoDismiss(true)`. With that setting, MaterialDialog closes the dialog on any button press, whatever the positive callback decides. The start-work positive handler already branches on what the driver entered, so a validation failure currently flashes a message while the form vanishes. Switching both dialogs to `autoDismiss(false)` hands control to the callbacks. That carries a cost. The start-work dialog has a cancel button with no handler, so I need an `onNegative` that calls `dialog.dismiss()`, or cancel would do nothing. I still need to check that both positive handlers actually dismiss on the success path. If either only reacts to failures, it would now stay open forever after a good submit. The Alipay dialog keeps `canceledOnTouchOutside(true)`, so it can be closed by tapping outside. I should also check whether it has a negative button that now needs its own dismiss.

Separately, the tab setup that adds four tabs sets `tabCount = 4` but never resets `tabIndex`. If this code runs again, for example when the tab layout is rebuilt, the old index probably points past or at the wrong page. Resetting it to 0 next to `tabCount` keeps the two consistent with the freshly added first tab.

Tests should cover four things. First, the mileage field opens a numeric keypad. Second, entering "." and submitting shows the warning and does not crash or call `driverStart`. Third, a valid number starts the trip. Fourth, a start-work or Alipay submission that fails validation keeps the dialog open with the input intact, while a valid submit closes it and cancel closes the start-work dialog. A tab-rebuild scenario should land on the first tab.